The mapper for vehicle case files (expedientes) is called VehiculoExpedienteMapperSerice. "Serice" is a typo for "Service". Every service that injects this mapper carries the misspelling in its import, field name and constructor parameter. That makes the mapper hard to find by search and out of step with the names of the other mappers. The type and every reference to it should be spelled VehiculoExpedienteMapperService. No behaviour should change: the show, page, create and list services should get and return the same mapper as before.

VehiculoExpedienteShowServiceImpl currently imports VehiculoExpedienteMapperSerice from the mappers package. It holds the mapper in a field named vehiculoExpedienteMapperSerice, assigned through the @Autowired constructor next to the repository, and returns it from getMapperService() typed as BaseMapper<VehiculoExpedienteDTO, VehiculoExpediente>. The Javadoc on the field already notes the odd spelling and warns that renaming it means changing the import, the field and the constructor together. There is no functional bug. The problem is only the name, and it spreads to every consumer.

Adding a correctly named alias or subtype and leaving the old one in place would keep two names for one bean. It could also make Spring injection by type ambiguous. So I am renaming the type in place and fixing every reference in the same change: the import, the field, the constructor parameter, the assignment, the return in getMapperService(), and the Javadoc that names the type. The same edits apply to both page service implementations, the create service and the list service. The mapper class itself also has to be renamed, and probably so does its file. If it is generated, for example by MapStruct, the generated implementation name follows automatically. Any other file that still references the old name will fail to compile, so the build is my check that nothing is missed.

Because Spring injects by type through the constructor, the context should still wire the same single mapper bean under its new name. A test should load the application context and confirm that each of these services returns a non-null mapper from getMapperService(). It should also check that a DTO and entity round-trip through that mapper exactly as before.